The wormhole shot is fired with no owner attached. Its hit behaviour never learns who fired it, so a hit can neither bring the struck entity to the shooter nor send the shooter to the block that was hit. Wormholer players need both abilities to work.

In WormholerWormholeOnKeyPressedProcedure, when a wormholer (attribute value 2) presses the key without WORMHOLE_COOLDOWN, a WormHoleShotEntity is spawned on the server. It is placed just ahead of the entity, pushed along the look vector and added to the level. It is stored as a plain Entity and never given an owner. The hit procedures act on the shooter: the living-entity hit checks WORMHOLE on the source entity and teleports the target to that source, and the block hit teleports the shooter on top of the block. Both depend on the projectile reporting who shot it, and that information currently does not exist.

The fix is to type the local as WormHoleShotEntity and call setOwner(entity) before adding it to the level. Setting the owner at spawn is simpler than working out the shooter again on impact from nearby players. I should probably check that the entity's hit handlers pass getOwner() through as sourceentity, or as the entity for block hits. A test should fire the shot and assert that its owner is the shooter. It should also check that an entity hit teleports the target to the shooter, and that a block hit moves the shooter to x+0.5, y+1, z+0.5 and applies the travel cooldown.